The trade-layer accessors are named inconsistently. Sub-services come from getSubSvc, getSubService or getBillingSubSvc, and account services from getSpotService, getProvider or getServiceHost. Callers have to know which spelling each interface uses. Trade-service lookup should go through one entry point and sub-service lookup through one getService name. This makes the API predictable and keeps call sites uniform.

TradeSvc implements AccountQuery, TradeServiceHost and DataProvider. It exposes sub-services through getSubSvc(SubSvcType) and getBillingSubSvc(String), and returns itself from getTradeService(). Callers such as MatchCountManager, QtyLimitManager and BatchOrderPlacementHandler reach it by different routes. I am aligning the names on the interfaces. Both sub-service lookups become getService overloads, one on SubSvcType and one on the model-name String. getTradeService becomes getAccountQuery, because it returns an AccountQuery. The overloads differ by parameter type, so normal calls resolve. A bare null argument would probably be ambiguous, though, so any such call site needs a look. The unchecked cast stays as it is, so a caller that expects the wrong class still fails at the call site.

The spot-service path now gets its reference from hostDA.getSpotDataService(mTSID).getSpotService() and uses setSpotTickListener instead of addListener. I need to check two things. First, whether getSpotService still returns a fresh reference per call, as the nearby comment claims. Second, whether "set" replaces an existing listener where "add" appended. All implementers and callers of the renamed interface methods have to change at the same time. Tests should confirm that each getService overload returns the expected sub-service and that getAccountQuery returns the same instance.